The response parsers use single-letter or numbered local names (a `u` for the User in the personal-info parser, `c`, `b`, `d`, `jsonArray1`). These are hard to read and review. The locals should have descriptive names, and parsing behaviour must stay exactly the same.

In `PersonalInfoParser.parseData` I see a `PersonalInfo` built from the JSON root and a `User` held in a variable called `u`. That User only gets its avatar from the `timg` field. The name says nothing about what it holds, and the same pattern shows up across the other `CachedApiRequest` subclasses I'm tidying: coupons, red packs, logistics statuses, comment labels and the potato percentage. I'm renaming `u` to `user`, and the declaration and the `setAvatar` call have to change together. No other reference to it should exist, because the variable is local to the try block's enclosing method.

This is a pure rename, so the fields read, their order and the catch behaviour stay the same. Odd mappings, such as email coming from `qq` and address from `timg`, are left alone and deserve a separate look. What happens to `user` after it is filled also still needs checking, but that is outside this change. A test only needs to confirm that `parseData` on a sample response yields the same `PersonalInfo` values as before.